Two problems show up with Google sign-in and image sharing. If the Google account has no profile photo, the login callback to the game never arrives. An image shared to WhatsApp is passed as a raw file path, which other apps on current Android generally cannot open. Accounts without photos should still log in, with an empty photo URL, and the shared image should reach the receiving app through a content URI it can read.

Today handleSignInResult calls account.getPhotoUrl().toString() twice, once in the log line and once in the evalString callback. For an account without a photo, getPhotoUrl() returns null, and that call throws before googleSDK.onGoogleLoginLoginCallBcak ever runs, so the game waits for a login that never finishes. I'll read the photo URL once into a final string, use "" when it is null, and have both the log and the JS call use that string. The WhatsApp image path runs the decrypted bitmap through saveImg and then wraps it with Uri.parse(path). That hands the receiver a schemeless file path it usually can't open. I'll use FileProvider.getUriForFile with the package's ".fileprovider" authority instead of granting broader file access. The provider declaration and its paths config probably need to match where saveImg writes, and I still have to check that. While I'm in there I'll also close the encrypted source streams, report a share failure when picDecrypt returns null, and close the crop stream.

The login test signs in a second time with an account that has a name but no photo_url extra. It expects a second callback, 'g2','g2','Bo','', after the first. The share test checks that the EXTRA_STREAM URI has the content scheme. It then decodes the image through the content resolver instead of decodeFile(path) and expects width 8.